The deprecated orientation provider, along with the label, compass-with-gyro and other rendering code, uses the 3D library's quaternion, vector, matrix, material and primitive types only through opaque one- or two-letter names. Calls like `a()`, `b(q)` and `e.e()`, and fields `.a`–`.d`, say nothing about what they do. That makes the bearing math nearly impossible to review or debug, and it ties the code to a fragile naming scheme. I want the code written against the library's real, named API (Quaternion, Vector3, Matrix4 and so on), with exactly the same behaviour as today.

Today every quaternion in this provider is typed as `e`. Its operations are overloads of a few letters: `a()` with no arguments, `a(q)`, `a(axis, angle)`, `a(q, double)`, `b(q)`, `d()`, and a static `e.e()`. The four components are fields `a`, `b`, `c` and `d`. The logic itself works: `GetAllBearings` rotates the input 90 degrees about Y and splits it into yaw, pitch and roll, with singularity cases above 0.499 and below -0.499. `getNewBearings` builds the camera orientation from fixed products, slerps toward it at 0.9 and re-axes the result. Reading any of this means decoding the letters first.

I map each name by its role, not its spelling. The no-argument `a()` that comes right after building a product is `normalize`. `b(q)` is the in-place `multiply`. `a(axis, degrees)` with the axis enum is `fromAngleAxis`. `d()` resets to `identity`, and the static `e.e()` returns a fresh identity, so it is `getIdentity`. `a(q, 0.9)` is `slerp`, and `a(q)` on `mCameraOrientation` copies the other quaternion's values, so it is `setAll`. For the components, the expression `b*c + d*a` is the usual half-sine-of-pitch term `x*y + z*w`. That fixes `a` as w and `b`, `c`, `d` as x, y, z, and the four-argument constructor takes w first. The componentwise copy into `camCompass` must keep that order exactly.

I rename in place rather than wrapping the old type or cleaning up the math at the same time. A straight rename lets each expression be checked one-to-one against the old one, and it keeps the bearing values bit-for-bit identical. Restructuring now would mix a naming change with a behaviour change and make both harder to review. So I leave the control flow alone: the in-place aliasing in `GetAllBearings`, `inputOffset.multiply(input)` returning the receiver, the `tempQuat` multiply before its reassignment, and the calls in `GetBearing` and `getCompassOnly`. Whether any of those deserve rework is a separate question.

The overloaded `a` is where a mistake would be easy. Confusing `normalize` with `setAll`, or `fromAngleAxis` with `slerp`, would still compile in some spots and quietly change results. So I resolve every call from its arguments and context. The axis references become `org.rajawali3d.math.vector.Vector3.Axis.X/Y/Z`, and the angles stay in degrees exactly as passed: 90 and -90.0.

This only works if the rest of the project moves at the same time. The compass-with-gyro provider needs `Matrix4.inverse`, `fromMatrix`, `angleBetween`, the three-argument `slerp` and `setAll`. The perspective label needs `Material`, `Texture`, `Plane`, `Sphere`, `DiffuseMethod.Lambert` and Vector3's `normalize`, `multiply` and `x/y/z`. Any remaining file that still imports the short names would break the build, so I need to check for leftover references across the project. One thing to confirm is that the label's switch to `SphericalCoord.clone()` is equivalent to the old `toCartesian()` call; that probably depends on what `SphericalCoord` now holds.

A test should pin down the numbers. I would feed `GetAllBearings` quaternions on both sides of the ±0.499 threshold and a generic one, then assert the resulting `myBearingYaw`, `myBearingPitch` and `myBearingRoll`. I would also call `getNewBearings` with `notLocked` true and a fixed `camOffset` and check that the bearings are deterministic, plus run `getCompassOnly` once. Those values should match what the current code produces.